Network callbacks throughout the app check the server's result code against bare numbers: 200 means success, and 100 means "no data / no more pages" or a message-bearing failure. The same literals appear in the news list, city picker, order-success, evaluation, password-reset and goods-detail screens, and probably elsewhere. Nobody reading a screen can tell what 100 stands for without a comment, and a change to the server's codes would mean hunting down every copy. The screens should refer to these result codes by name, from one shared place, with their behaviour unchanged.

Right now the news list's onSuccess for the paged list compares mListEntity.getCode() to 200 and also requires non-null data. On that path it fills the adapter, using the big-image style only for the first item on a refresh, then increments page and calls loadMoreComplete. When the code is 100, a refresh sets the adapter to whatever data came back. The banner request only sets the banner adapter when the code is 200. Other activities repeat the same two literals. One of them even carries a "// 100: no more pages" comment, which is a sign the number can't explain itself.

I'll add a shared FusionCode class in the utill package, next to FusionField, with a nested HttpResultCode holding HTTP_RESULT_OK for 200 and EMPTY_ERROR for 100. I'm choosing an int constant holder over an enum because getCode() is compared with ==, and int constants keep every comparison a plain swap with the same meaning. I thought about adding them to Constants, which already nests RefreshState. Result codes belong with the protocol fields, though, and the naming follows FusionField.

Each call site must keep its exact condition. That includes the news list's extra getData() != null check, CityActivity's early return on !=, and ForgetPassWordActivity toasting the message on 100. Each touched file needs the import. Other screens that still use literals probably need the same sweep and are worth a search. For tests, a unit check that HTTP_RESULT_OK is 200 and EMPTY_ERROR is 100 pins down the protocol values. Existing callback behaviour for 200, 100 and any other code should stay identical.